The abstract presenter behind the picture-edit screen is still called PreviewPresenter2. That name says nothing about what it is for, and the trailing "2" makes it look like a throwaway copy of some other preview presenter. The presenter should be renamed so its name matches the screen it drives, the picture-edit fragment. This is a pure naming cleanup. Loading, reloading and all other behaviour must stay exactly as it is, and every place that refers to the presenter should use the new name.

PictureEditFragment extends MvpSupportFragment typed on PreviewPresenter2 and PreviewView2. Its createPresenter returns a CaptureInfoPresenter typed as PreviewPresenter2. The KDoc on isStartForResult links to PreviewPresenter2.reloadCaptureInfo and PreviewPresenter2.loadCaptureInfo. The abstract class itself only binds to PreviewView2 through BasePresenter. Subclasses decide where the capture info comes from, and CaptureInfoPresenter is one of them. The problem is only the name. "Preview…2" hides the fact that this presenter belongs to the picture-edit screen, and that makes the code harder to navigate.

I'm renaming the class to PictureEditPresenter, in place in the same previewandedit package. I'm not adding a typealias or keeping a deprecated shim under the old name. Callers like CaptureInfoPresenter and this fragment are few, so updating them directly is cleaner than leaving two names around. I'm leaving PreviewView2 alone for now even though it carries the same odd suffix. Renaming it would widen the change, and its doc comment only needs to point at the new presenter name.

Everything that mentions the old name has to move together. That covers the class declaration and CaptureInfoPresenter's import and supertype. In this fragment it covers the import, the generic argument, the return type of createPresenter, and the two KDoc links, which otherwise become dead references. The doc comment in PreviewView2 changes too. After that I should search the whole project for any remaining PreviewPresenter2 references, for example in other fragments, tests or reflection-based code, since a stray one would break the build. No new test is needed. A successful compile, plus the screen still loading and reloading capture info as before, is the check.